The storage actions handle their message collection through a field shared across requests. Because the action is a single instance serving many threads, messages from one user's request can leak into or be wiped by another's. The storage listing method also catches and only logs failures, so the caller gets an empty response instead of an error. Saving thresholds discards a valid error threshold whenever the warning threshold fails to parse. Each request should have its own messages, listing failures should surface, and each threshold should parse independently.

Right now the four dispatch methods in StorageDispatchAction (the one reading the "id" parameter, the two converting the storage form into a bean, and the one reading "ids") all assign msgorerrors = new ActionMessages() to a field rather than a local. Struts actions are singletons, so two concurrent requests share that field. One request can reset the messages another is adding to, or save the wrong set onto its request. I'm declaring ActionMessages msgorerrors locally in each of these methods. Whether the field should also be dropped from this class or from BaseDispatchAction still needs a look. Nothing else is supposed to read it, but I'll check.

In the listing method that builds the table from drives, pager and mapColumnName with "WorkFlowMessageResources", the catch block logs the error and then falls through to return null. That makes a failure look like an empty response. I'll rethrow after logging so the framework's error handling sees it. The method already declares throws Exception, so no signature change is needed.

In the threshold code, warningthreshold and errorthreshold are parsed inside a single try. A bad warning value skips the error parse, which leaves errorthreshold at 0 even when it is valid. I'll split this into two try blocks so each falls back to 0 on its own. A test should submit a malformed warning threshold with a valid error threshold and check that the error value is kept. Another test should check that an exception in the listing method propagates instead of returning null.